When a script's cloneUser call fails partway, for example because a role name does not exist in the company, the user row it already inserted stays behind. The script is also never told, because the call just returns null. A failed clone should leave no user behind and raise an error the script can catch.

Right now CloneUserOperation builds a separate companyCtx inside the try block. It inserts the new user through GenSecScuUserTable.insert and then looks up each requested role, where getRoleId throws if a name is not found. The catch prints the stack trace and falls through to return null. Nothing undoes the rows already written, so an unknown role like "Auditor" leaves an orphan user, and catchError in the script sees nothing.

I plan to declare companyCtx before the try so the catch can reach it. I'll start a transaction on its DB context just before the user insert and commit after the final getById. In the catch I'll roll back when companyCtx exists and rethrow: an AustinException as is, anything else wrapped in a new AustinException. Returning null quietly is the behaviour to remove. The unknown-company throw comes before useTransaction but after companyCtx is set, so that path calls rollback and rethrows. The test should run cloneUser with an unknown role under catchError, then check that the error is set and that no "jroe" row exists for the company.